The persistent weather notification has to keep working now that the saved-area storage and the city lookup have been reworked. The notification code still asks for the "selected city", checks "has weather data", looks up names with `nameOf`, and reads air-quality text through the old accessor. Those calls no longer match what the reworked storage, repository and air-quality model offer, so the notification service falls out of step with the reminder service and the widgets. The notification should show the current area's name, weather, temperature and AQI just as before, through the same entry points the rest of the app now uses.

The notification service builds a RemoteViews from the stored weather of one city. It takes the id from `cityManager`. An empty id gives the no-city layout. An id with stored weather gives the realtime layout, filled with the city name, the night wind direction used as the description, today's temperature, and an AQI string that is left empty when there is no air quality. An id without weather gives the no-data layout, which still shows the city name. The problem is only naming. The storage and repository now speak of the current area rather than the selected city. The reminder service and the clock widget already call `getCurrentAreaId`, `hasWeather` and `CityRepository.getCityName`, and this service still uses the older names.

I want to keep the notification's behaviour exactly as it is and only move the calls over. `getSelectedCityId` becomes `getCurrentAreaId`. `hasWeatherData` becomes `hasWeather`. Both `nameOf` calls, in the data branch and the no-data branch, become `getCityName`. The AQI text now comes from the air-quality object's `getQuality` instead of `getText`. I'm not restructuring the branches, and I'm leaving `getDailyWeather` and `hasAirQuality` alone, because they appear to keep their names. I could have kept thin aliases on the store under the old names instead. That would leave two vocabularies in place, though, and the other services are already switching, so renaming at the call sites is cleaner.

The edge cases stay where they were. `TextUtils.isEmpty` still guards against a missing current area. The AQI fallback still leaves the line ending in two spaces when there is no air quality. I still need to confirm that `getQuality` returns the same human-readable level that `getText` returned, not a numeric index. If it doesn't, the notification text changes without any warning. `getCurrentAreaId` probably returns null when no area is marked current, and `isEmpty` handles that.

Other callers of the old names need a pass too. That means anything else calling `getSelectedCityId`, `nameOf`, `hasWeatherData` or the air-quality `getText`, plus `AppUtils` week and lunar helpers that were renamed alongside. A test should pin down three layouts. With no current area, the no-city view appears. With a current area and stored weather, the location text equals the repository's city name and the AQI line carries the quality string or ends empty. With a current area and no weather, the no-data layout still shows the name.